Three DAO query methods in HomeDAOImpl — getListOfCityCounty, getAllKeywordsByMajorId and getKeywordsByMajorId — carry @SuppressWarnings("unused") annotations. These hide compiler and IDE warnings that could point at real dead code. The methods should stay as they are, with the suppressions gone, so such warnings show up again.

Each of the three methods is an @Override of a HomeDAO interface method. An "unused" suppression on a method that implements an interface and is reached through that interface makes little sense. If it is there to hide something inside the body, such as a local variable, that warning should be seen rather than silenced. I'll drop the annotation in all three places and leave @Override and the method bodies exactly as they are, so there is no change in behaviour.

Once the annotations are gone, the compiler or IDE may flag unused locals inside these bodies, which probably explains why the suppressions were added. I'll look at any warnings that appear and decide on each one separately rather than cleaning them up blindly. I'm making a related cleanup in MembershipDAOImpl: an empty if(emails.isEmpty()) block goes away and its else is left. That if/else pairing still needs a look to make sure it compiles and keeps the same messages and status values. There's nothing new to test. The existing tests for these DAO methods and for the membership email check should still pass unchanged.